The collections' iterator() methods are being moved to plain standard iterators, so call sites that store the result as the project's ObjectIterator stop compiling. ColorResolver2's gradient-stop loops for shape fills and line fills need to keep working, with the same stops in the same order.

ColorResolver2 has two gradient branches, case 2 for a fill and case 2 for a LineFillFormat. Each casts getFillSource() to GradientFill and getPalette() to GradientStopCollection. It then stores that collection's iterator() in an ObjectIterator<GradientStop> and walks it with hasNext()/next() inside a try block. That assignment only works while iterator() returns ObjectIterator. The collection types are probably switching to a standard iterator return, and the same pattern breaks in many other classes. So I need a way to turn an ordinary iterator back into an ObjectIterator at each call site.

I could rewrite each loop as a for-each, but that would mean reworking the try block around every loop across many files. Wrapping the returned iterator keeps each loop body and its try structure unchanged, so the edit stays mechanical. I apply the same wrapping at nearly every other place this pattern appears, but DocumentProperties and ChooseNode call objectIterator() instead. A test should confirm that gradient fills and line gradient fills still resolve colors from every stop, in the original order.